The networking layer has three progress and timeout faults. Reading a response with unknown length (-1) or zero length makes the progress listener divide by a bad total, so it logs a wrong percentage or crashes with a division by zero. When a file of unknown size is written to disk, listeners get meaningless percentages before the final 100. The internal "timeoutDuration" marker header, used to select long timeouts, is still sent to the server. The fix should report progress only when a percentage makes sense and should keep the marker header off the wire.

In the response progress listener, onProgress computes progress * 100 / total for both the log and the handler call. For total 0 this is an integer division by zero, and for total -1 it gives a negative, useless value. I'm putting an early return on total <= 0 before the log line, because the log divides too. While I'm there, I'll replace the null check plus mProgressHandler!! with a local val taken via ?: return. That reads the field once and drops the double-bang. The type 0 marker stays as it is.

writeFile2Disk has the same issue with fileSize. When the size is -1, 100 * fileSizeDownloaded / fileSize is negative, so I'm guarding the per-chunk listener call on fileSize > 0. The 100 after the loop already covers completion. I'm not touching the progress computation itself, because the guard keeps it from ever reaching a listener. A zero-size file would also divide by zero there, though probably only if the loop body runs, which an empty body shouldn't do. I should still check whether the computation can trap before the guard is evaluated.

The timeout bug has a clear cause: isLongTimeoutRequest creates its own builder from originalRequest, removes the header from it, and throws it away. The interceptor's builder, whose request is the one actually sent, keeps the header. I'll pass that builder in rather than return a modified request, because the caller already owns it. I need to confirm the caller builds and proceeds with that same builder after the check, so the removal takes effect.

Tests should cover these cases. A marked request should reach the server without timeoutDuration and still get TIMEOUT_LONG timeouts. Responses with length -1 or 0 should produce no handler calls and no exception. A download of unknown size should report only the final 100.